The Kotlin intent-generation factories implement an interface and call a null-check helper that both have unclear names, e_2 and j_2.f. Nobody can easily tell what contract they follow. They should use the standard Dagger Factory type and its provides null-check instead. Then they read like ordinary Dagger code and fit the rest of the graph.

KotlinIntentGenerationModule_ProvidesAccountFactory implements e_2<Function1<Context, Intent>>. Its static providesAccount passes instance.providesAccount() through j_2.f before returning it. From how they are used, e_2 probably plays the role of Dagger's Factory, and j_2.f probably plays the role of a non-null check on the provided value. The names don't say that, though. I'll switch the import to dagger.internal.Factory and wrap the result with Preconditions.checkNotNullFromProvides. That keeps the generic type, the module field and the method shape. I don't want to rename other classes or leave local aliases behind, because every sibling factory for this module needs the same swap.

The other factories, OpenHome, OpenCheckout (which takes a Provider for the home builder), GlobalLogout, Credits and the rest, need identical edits. Further files also change, so I should still check that nothing else imports e_2 or j_2 and that the Dagger runtime is on the classpath. A test should pin down two things. The factory has to return the module's function as it is. A null from providesAccount has to fail with an exception rather than pass through.